The background notification service has its own fallbacks that the list screen lacks. It swaps in an empty list when the fetch returns nothing, shows a raw state code when a state has no description, and uses a generic "Patient" title. Notifications should show exactly the patient and state description the rest of the app shows.

Right now, after the fetch, a null `rows` is quietly replaced by an empty `ArrayList` before filtering into `vus`. When the notification is built, an empty description from `Etat.getEtatByCode(...)` falls back to the raw code from `compteRendu.getEtat()`, and a null patient becomes "Patient". These placeholders hide bad data and make notifications differ from the list screen. The code already says the filter should match the list screen's rows. I'll drop them and use `getDescription()` and `getPatient()` directly. I'm not moving the fallbacks into a shared helper, because the goal is to stop inventing values, not to reuse them.

Edge cases need checking before I rely on this. The fetch probably never returns null `rows`, but if it does, the for-loop will now throw inside the polling code, so I have to confirm what the data source returns. I also need to check what `getEtatByCode` gives for an unknown code. If it can return null, `getDescription()` will fail. If the report has no patient, `setContentTitle` gets null and the notification has no title. A test should check that the title equals the report's patient and the text reads "Nouvel état : " plus the state description.